The registration-complete screen has accumulated clutter that makes it harder to read than it needs to be. The response body, which is already a string, is converted to a string again before it is parsed. Throwaway local variables hold a boolean or a Uri that is used once on the next line. The app-installed check assigns a flag in each branch and returns it only at the end. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: the QQ, WeChat, phone and public-account actions, the missing-QQ toast, and the list parsing.

In the list request's onSuccess callback, the activity reads `response.body()` from a `Response<String>` and calls `toString()` on it before passing it to `ParseJsonUtil.getBean` with `WorkListBean.class`. The body is already typed as a String, so that call does nothing except run first. The same pattern appears in another activity that feeds the body to `Html.fromHtml`, and I'll tidy both together so they stay consistent. Dropping `toString()` changes one edge case. If the body were null, the current code throws right there, while the new code passes null into `getBean`. I think what `getBean` then does still needs a look. Even so, the line after the log call calls `getCode()` on the result and would fail anyway, so the outcome should be effectively the same.

The click handling for `R.id.bm_fz`, and the near-identical listener set up further down, each follow the same shape. They store `checkApkExist(...)` in a local `b` and test it on the next line. In the phone branch they build a `Uri data` only to hand it to `intent.setData`. I'll inline both expressions. They have no side effects beyond the call itself, and they are evaluated once either way, so order and result are unchanged.

`checkApkExist` starts `installed` at false and returns early for a null or empty package name. It sets `installed` to true after `getApplicationInfo` succeeds and to false in the `NameNotFoundException` catch, then returns `installed` at the end. Returning true and false straight from the try and catch gives the same three outcomes with less state. Any exception other than `NameNotFoundException` still propagates as before, because I'm not widening the catch. I'm keeping the deprecated `GET_UNINSTALLED_PACKAGES` flag as is, since changing it is out of scope for a cleanup.

An obvious bigger step would be to pull the duplicated QQ / 微信 / 手机号 / 公众号 dispatch in the two click paths into one shared method. It would also be worth reading `getIntent().getStringExtra("type")` once instead of on every branch. That is a reasonable follow-up, but it rearranges control flow and raises questions about behaviour when "type" is null, which currently throws on `.equals`. I'd rather keep this pass to strictly local simplifications that are clearly equivalent, and leave that null case exactly as it is rather than quietly changing it.

Nothing else needs to change, because the method signatures, including the public `checkApkExist(Context, String)`, stay the same. For tests, `checkApkExist` should return false for null and empty names, true for an installed package, and false for a missing one. The phone branch should still produce an ACTION_DIAL intent whose data is `tel:` followed by the Phone extra. The QQ branch should still show the "本机未安装QQ应用" toast when QQ is absent. Parsing a known JSON body should still yield a `WorkListBean` with the expected code and data size.